When an app is installed or updated with Bluetooth permissions, users on Android 10 and later can get two alerts for the same event. On top of that, the install alert and the update alert look the same, so it is hard to tell what happened. Installs and updates should each produce a single alert of their own kind, so users know whether an app was newly installed or changed.

Right now handlePermissionAdded starts by calling new PermissionAlertHandler().handle(intent, context). After that it runs its own Bluetooth permission check and, on Q and newer, posts a notification through AlertNotifierFactory.create(context).showAlert. That is probably where the duplicate alert comes from. The update path later in the class calls showPermissionChangedAlert, a name that says nothing about install versus update. I plan to drop the PermissionAlertHandler call and its import, so this class becomes the only place that raises the alert. I'd rather do that than keep both and try to deduplicate, because the per-permission-code logic already lives here. Someone still needs to check whether PermissionAlertHandler does other work this path depended on, and whether any other caller uses it.

I'll have the install branch call showAppInstalled and the update branch call showAppUpdated on the notifier. Those methods have to exist on the notifier interface and on every implementation the factory returns, and the old methods need to be removed or switched over. The pre-Q path through BluetoothAlertActivity is left as it is. Tests should check that an install on Q+ triggers exactly one showAppInstalled and that an update triggers exactly one showAppUpdated.